The podcast download screen still depends on the old `CollectionUtil` helper from the base library and on a project-local `util.log.Logger`. Other classes are moving to `CollectionUtils` and the ad SDK's common `Logger`. This screen should follow the same utilities so the old ones can be dropped. The download button and the start-download behaviour must keep working exactly as they do now.

`PodcastDownloadActivity` uses `CollectionUtil.isEmpty(podcastList)` in two places. In `updateDownloadButton` it enables `downloadBtn` only when the list has entries. In `startDownload` it guards the start toast and the per-podcast download loop. It also imports a local `util.log.Logger`. The same migration is going on in `VodManager`, `DodRepository` and `QuoteRepository`, which switch to `com.minovex.library.base.CollectionUtils` and `com.minovex.adsdk.common.util.Logger`. I'm doing the same swap here instead of adding a local helper or wrapper, so every call site shares one implementation. That lets the old classes be removed.

The rename is behaviour-preserving only if `CollectionUtils.isEmpty` treats a null list as empty, the same as `CollectionUtil.isEmpty`. I should check that in the library before relying on it. A null-unsafe version would crash `updateDownloadButton` before the list is set. I also need to confirm the new `Logger` offers whatever methods this file calls, because the signatures may differ. A quick test should cover three cases: an empty list and a null list both leave the button disabled, and `startDownload` does nothing on an empty list. A non-empty list should enable the button and trigger one download per entry.